When a user picks a different region, the settings handler sets the app-wide default time zone through a desugaring helper, `java.util.DesugarTimeZone`, instead of the standard `TimeZone` API. The handler should depend only on standard platform classes, with unchanged behaviour when the region changes.

Today `SettingsChangedHandler` stores the chosen region in `appSettings`. It then calls `TimeZone.setDefault` with a zone it gets from `DesugarTimeZone.getTimeZone(action.getRegion().getTimeZone())`. After that it clears `remoteConfigStore`, restarts the activity and returns true. The only thing `DesugarTimeZone` adds is a lookup of a zone by its ID string. Plain `TimeZone.getTimeZone` already takes that same string. So the simplest fix is to call it directly and drop the extra import. I see no reason to wrap the call in a helper of our own. The other steps in the handler stay as they are.

One edge case matters. `TimeZone.getTimeZone` quietly returns GMT for an ID it doesn't know. I should check whether the desugared helper handled a bad ID the same way; it probably did. Other files may still import `DesugarTimeZone`, so those need a look as well. A Robolectric test should fire the handler with a region and check that `TimeZone.getDefault().getID()` now matches that region's zone. It should put the original default back afterwards, the same way the new ticket tests put back `Locale`.